The permanent-residence city picker reads its top-level city list from a separate city data singleton in a library package. The city-select screen keeps its own list in another holder. The picker should draw its home cities from the same shared address holder as the rest of the app, so every city screen shows one consistent set of cities.

Right now PermanentAct lazily creates CityData.instance if it is null, then passes cityData.cities to cityAdapter.dataController.setList. The app already has AddressHolder in app.net, which exposes a static instance along with commonCities and homeCities lists. Its constructor now fills both lists from the shipped city assets by running CityHomeLoader and CityCommonLoader. That fill is what makes it safe to read homeCities directly after creating the holder here. The simplest move is to keep the existing lazy-create pattern and only swap the type and field, so the activity uses AddressHolder.instance and homeCities. Rewriting the way the activity gets its data is not needed.

One edge to look at is that the AddressHolder constructor depends on BaseApplication.appContext being set before this activity first creates the holder. That is probably always the case once the app is running. I also need to check that homeCities holds the same AddressBean shape that the child-city adapter handling expects, since each row's getChild feeds the second list. A test should check that opening the screen with no holder yet shows the non-empty home city list, and that a second open reuses the same instance.